When the first load or a pull-to-refresh of the withdrawal record list fails, either through a non-zero errcode or a network error, the page counter is still stepped back. The next request can then ask for a page before the first one. Only a failed load-more should undo its page step, so that retries request the right page.

In doGetData, pageNo is read after binding.recycler.loadData(isMore), so the request carries whatever page that call leaves. Both failure paths, the non-zero errcode branch and the error callback, decrement pageNo unconditionally. That is right for a load-more, since loadData(true) probably advanced the page. A refresh (isMore false), though, probably resets pageNo to the first page rather than advancing it, so the decrement pushes it below the first page. A later load-more would then re-request page one or an invalid page. I still need to check exactly what loadData does on each branch.

The smallest fix is to wrap each decrement in an isMore check, leaving the rest of the failure handling as it is: closing the dialog, stopping the refresh spinner, clearing loadingMore and showing the hint. I also update the leading comment so it says the rollback applies only to load-more. A test should pin down that a failed refresh leaves pageNo where loadData(false) set it, and that a failed load-more rolls it back by one, in both failure paths.